The finished-match results screen still uses the completed competition, event and result models from the old app-local model package. Those three types now belong with the other local models, in the shared model package and under the same "LocalModel" naming. Until the results screen switches over, it depends on types that are being retired, and it sits apart from the mapper and view model that feed it. The screen should take the relocated models end to end. What users see must not change: rows, scores and expand behaviour stay exactly as they are.

Right now CompetitionAdapter is a ListAdapter over CompletedCompetitionModel from app.local.model. Its static diffCallback is typed on that class. onBindViewHolder reads an item from getCurrentList() and passes it to CompetitionViewHolder.bind, which hands it to the data binding through setItem and gives a copy of its events to a nested EventAdapter. EventAdapter keeps its own List<CompletedEventsModel>. Its EventViewHolder.bind walks event.getResultList() as CompletedResultModel entries and writes home and away scores into fixed column pairs for period ids 1, 2 and 3.

The need is structural, not behavioural. The three completed-result models are moving to the shared model package and taking the LocalModel suffix, in line with types like BetSettingLocalModel and WagerSelectionInfoLocalModel. Everything that produces or consumes them has to follow. SelectionMapper.toSelections builds them, and MatchResultEndViewModel holds them in items, itemsData, resultItems, mapResponse, onItemsLoaded and mergeItems. The adapter is the last consumer on this path, so it has to speak CompletedCompetitionLocalModel, CompletedEventsLocalModel and CompletedResultLocalModel, or the list the view model publishes will not fit the adapter.

I considered keeping the old classes and mapping between old and new at the adapter boundary. That would mean a second copy of every competition, event and result, for no gain, and two near-identical type families to keep in sync. Java has no type alias to soften the move either. So the clean option is to retype the adapter directly: the imports, the ListAdapter type parameter, both DiffUtil callback methods, the local in onBindViewHolder and in the click handler, CompetitionViewHolder.bind, the EventAdapter events field and its submitList, EventViewHolder.bind, and the iterator over the result list. The logic inside those methods stays as it is. Identity in areItemsTheSame still compares competition ids, areContentsTheSame still returns false, and the period switch is untouched.

Some things need care. The new types must expose the same accessors the adapter calls. getResultList() on the event model has to return a list of CompletedResultLocalModel, and getPeriodId, getHomeScore and getAwayScore need the same types, or the setText calls change meaning. The competition model must still give the event list the nested adapter copies in. The binding classes generated from the item layouts are probably typed on the old model through the layout variable declarations. Those XML files still need a look, or setItem will not accept the new type. Any other adapter or screen that imports the old package needs the same sweep.

Nearby, the same round of moves also touches MatchResultEndViewModel's date filter, event group and match result event imports. JalveDorMapper moves from ComboBetItem to CallaTorItem. Those follow their own packages. The adapter only has to agree with the view model on the completed competition list type, which is what resultItems exposes.

For tests, the main thing is that the project compiles with no references to app.local.model left for these three types. Beyond that, a mapper test should check that toSelections still keeps input order, keeps the period id, and turns missing or empty scores into "-". An adapter test should submit a list of CompletedCompetitionLocalModel and check that each row binds its competition. It should also check that the nested list shows one row per event with the period 1 to 3 scores in their columns, exactly as before the move.